On the points card screen, each tier row (silver, gold and so on) holds a nested list of that tier's cards. When a row is bound again, it gains another divider, so the spacing between cards thickens with each rebind. When a recycled row is bound to a different tier, it still shows the cards of the tier it showed before. Each row should show a single divider and the cards of its own tier.

In convert, for each tier row, rv_card gets a fresh LinearLayoutManager and a new ListItemDecoration on every bind. RecyclerView keeps every decoration added to it, so a rebind stacks another divider. The per-tier adapters are cached in adapters[position]. When that slot is already filled, the code only calls setNewData and never attaches the adapter to rv_card. A row that earlier showed another tier therefore keeps that tier's adapter. Clearing and re-adding the decorations would work, but skipping the add when getItemDecorationCount() is non-zero is simpler. No other decoration is put on rv_card here, so that count is enough. For the adapter, I'll call setAdapter only when rv_card.getAdapter() isn't the cached one, so a plain rebind of the same tier doesn't reset the list.

A test should rebind the first tier row and assert one decoration on its rv_card. It should then bind the second tier's row to position 0 and check that the first tier's card number appears in it.